The content save-location settings screen no longer builds against the shared common library it depends on. That library's storage-location, dialog-helper, progress-dialog, confirm-dialog and background-task APIs have moved on, so this activity calls members and signatures that no longer exist. The screen needs to compile and behave exactly as before: detect storage sizes, confirm a change, copy content with a progress bar and caption, clean up the old or partial copy, and handle cancellation. It lets users move downloaded books between internal and external storage, so it cannot be left broken.

Today the activity gets its storage info from a `SaveLocationRepository` built by `DefaultStorageLocator`. It reads `internalLocation` and `externalLocation` as properties. It shows and removes dialogs through `showDialogSafely` and `removeDialogFragment` extension functions, and builds spinners via `SpinnerProgressDialog.FACTORY`. It sets the progress caption by property assignment and derives content directories with a `getFullContentDir()` extension on a root `File`. Its two `DeferredAsyncTask` subclasses override a method oddly named `b()`, and the copy task's promise is reached through an equally unclear `c()`. The shared code now offers other shapes for all of these, so each call site has to be moved to what exists now. That means `SaveLocationProvider` with explicit getters, the static `UiUtils` helpers taking the activity, `SpinnerProgressDialog.newInstance`, `setCaption`, a top-level `getFullContentDir(root)`, `doInBackgroundSafe(vararg params)`, `promise()` and `DialogArguments.createArguments`.

I want this to be a mechanical port, not a redesign. The copy flow has careful ordering that the comments explain. Callbacks and the progress dialog are wired before `execute()`. The new location is saved before the old content is deleted. A failed or cancelled copy removes the partial destination and leaves the setting untouched. Downloads are cancelled before copying. None of that should move. Wrapping the old names in local shims would be tempting, but it would keep two vocabularies alive in the project. Calling the library directly is cleaner.

The dialog listener callbacks now take a nullable `tag`. A `when (tag)` over the tag constants still works, and a null simply falls to `else`, which forwards to the parent. That forwarding now has to name `GenericPublusApplicationActivity` explicitly in the `super` call. That is probably because the dialog-listener interface also supplies a default implementation, which makes a bare `super` ambiguous. I should make sure the parent handles a null tag gracefully.

`ConfirmDialogFragment.create` loses its trailing `null, 48` arguments. What the 48 controlled is unclear. I need to check that the four-argument form gives the same look and button set, or at least something acceptable, for the error, cancel-download and change-confirm dialogs. In the cancel-change branch of `onDialogResult`, the running task's destination is now read as `dstRootDir` rather than `destDir`. It is worth confirming that this is the same destination root passed into `FileCopyTask`, namely `newLoc.root`. Otherwise the cleanup would delete the wrong tree. The progress `caption` assignment also becomes a `setCaption` call, both in the copy-progress update and in the cleanup message.

The other activities being reworked in the same sweep also move to `UiUtils` and the current cashier and bookshelf APIs. So this screen should follow the same conventions and not keep anything local. Any remaining references elsewhere to the old repository type or the extension helpers probably still need a look, though that falls outside this file.

Beyond a clean build, a test should pin down the flows that the renamed calls sit on. Detection should show and then dismiss the spinner. A successful copy should start at 0%, switch to the cleanup caption, and delete only the old location's content directory. A failed or cancelled copy should delete only the new location's content directory and leave the saved setting unchanged. Both `ContentSizeTask` and `DeleteFilesTask` should actually run their background work through the new override, since a mismatched signature there could stop the task from doing its work.